The repeat settings dialog for reminders no longer fits the rest of the app. It calls fragment, dialog and date-time members whose names are unclear and are not the public Android, AppCompat or ThreeTen API. It also uses reminder fields and weekday-set methods that the reminder model no longer has. Its neighbouring dialogs are being brought onto the public APIs at the same time. This dialog needs the same treatment so that it builds and keeps working as it does today: saving and restoring state, a Save button that validates before it closes the dialog, weekday preselection, and a default end date.

The fragment reaches its host through names I can't map to anything public. It reads the dialog through the field g0_2 and gets the context from Z0(), the activity from W0() and resources from h1(). Arguments come from the field g_4 and the target fragment from m1(). It overrides w2, R1 and Q1, which stand where onCreateDialog, onSaveInstanceState and onResume belong. The date code is just as opaque: ZoneId.A(), Instant.B(...).w(zone).Q(), LocalDate.X, ZonedDateTime.U, LocalDateTime.N and P, and LocalTime.g_4. The model calls don't match the reminder class either. It uses repeatInfo.startTimestamp and weekdays.contains/with/without, but the reminder now exposes timestamp and hasDay/withDay/withoutDay, the same renames the reminder dialog is moving to with frequency and setWeekdays. The result is a class that doesn't line up with its dependencies.

I'll rename each call to its public counterpart and keep the logic as it is. The date arithmetic maps one to one: systemDefault, ofEpochMilli(...).atZone(...).getDayOfWeek(), LocalDate.of, ZonedDateTime.of with LocalTime.MIDNIGHT, and toInstant().toEpochMilli(). The default end date is the start shifted by plusMonths(1) and taken as toLocalDate() at midnight in the default zone. I read the chained Y(1L) as a one-month shift, which matches what the surrounding code expects. The comment above that block still uses the unclear names and should be reworded to say one month. I won't build any new date helpers here. The new reminder utilities already provide zonedDateTimeToMillis, and onDateSet keeps using it.

The AlertDialog setup pokes AlertController.AlertParams directly, writing the fields w, v and x on builder.a. The other dialogs are dropping AlertController imports, and the clean equivalent is builder.setView(view). That sets the custom view without view spacing, which is probably what those three assignments meant. f, d and a become setPositiveButton, setNegativeButton and create, and the AlertController import goes. The empty positive listener stays. onResume replaces the positive button's click handling so that invalid input doesn't auto-dismiss, and for that the lookup has to be getButton(BUTTON_POSITIVE) on getDialog().

There is one behavioural detail I won't carry over. Q1 set a field E = true and never called the superclass. A real onResume override must call super.onResume(), or the fragment framework will probably reject it at runtime, so I call super first. The null checks on getDialog() stay, both in onResume and where the window is measured during teardown. updateOkButtonState depends on the dialog having been shown, as its comment says, and that still holds after the rename.

On edge cases, the weekly validation computes the start day in the default zone, the same zone used to preselect a day in onCreateDialog when weekdays equals ReminderDefaults.EMPTY. Both places have to keep using systemDefault, or a start near midnight could preselect one day and validate against another. The checkState on timestamp > 0 stays as it is. The 450 dp wide-screen threshold and the saved-state keys REMINDER_COPY_KEY and DEFAULT_END_TIMESTAMP don't change, so restore keeps working across rotation.

Tests should pin down a few things. The default end date should be midnight one month after the start date, in the default zone. onDateSet should produce midnight of the picked date, with the 0-based month corrected. An empty weekday set should get the start's weekday preselected. The weekly validation should depend on whether the start weekday is among the selected days. A save/restore round trip should keep repeatInfo and defaultEndTimestamp. And the Save button should not dismiss the dialog when the input is invalid. The callers and the reminder model's create signature, which now takes timestamp, still need a look.